Saving a page's content can fail silently. If writing the page text into the content column throws, the error is printed to the console but the save method still returns true. Callers, such as the admin screens that report "saved", have no way to tell that the content was lost. All three save variants of Page need to return false when the content write fails and true only when it succeeds, so callers can react or show an error.

Each save method in Page first runs the update through theDAL, then writes Content into the CLOB inside its own try/catch. The first variant does this in a manual transaction: it turns autocommit off and rolls back in the catch. Save2 selects the row "for update". Save uses a PreparedStatement with a StringReader. In every case the catch logs the message and stack trace, then falls through to theDAL.close() and a hard-coded return true. The catch swallows the failure, and that is why callers never see it.

I could rethrow from the catch, since the methods already declare throws Exception. But then the first variant would skip restoring autocommit with setAutoCommit(defaultCommit), and all three would skip theDAL.close(), unless I add finally blocks. Callers also probably check the boolean and may not expect a content-write exception at all. Keeping the existing flow and tracking the result in a local flag is the smallest change that makes the return value honest. Each method gets a flag that starts true, is set false in the catch, and is returned after cleanup. Cleanup still runs as it does now. In the first variant the rollback stays before the flag is cleared.

One gap remains. Errors thrown before the try, from execCommand or setAutoCommit, still propagate as exceptions, not as false. A test should force the CLOB write to fail, for example with a bad connection, and check that false comes back and the connection is still closed. It should also check that a normal save still returns true.